In the home feed adapter, the code that binds a body row in `getView` keeps the entry's index in a local named `posi`. The name does not say that this is an index into `bodyRowsBean` (list position minus 3), not the list position itself. That is the difference that matters, especially for the value set as the row's click tag. Please give this local a clear, descriptive name throughout the body-row binding. Behaviour must stay exactly the same: the same entry is bound, the same views are set, and the same tag is attached.

In the `TYPE_BODY` case of `getView`, the adapter first checks that `bodyRowsBean` is non-null and non-empty and that the entry at `position-3` has an id other than -1. It then declares `int posi` and assigns `position-3`. Every later read goes through `bodyRowsBean.get(posi)`. That covers the author's nickname or mobile, the avatar URL with its base-address prefix for relative paths, sex and VIP level, the bring, flower, comment and follow counts, the advert label, the title fallback drawn from the body parts, and the first type-1 paragraph for `contentTv`. At the end, `posi` is passed to `holderBody.bodyRl.setTag` before the shared `mOnClickListener` is attached.

The difficulty is that `posi` reads like "position". Inside `getView` there is already a real `position` parameter, and the two differ by exactly 3. The comment above the assignment and the one above `setTag` both have to spell out that this is a body entry index, not a list position. That is a clear sign the name is not carrying its meaning. Whoever reads the click listener or edits this block later could easily mix the two up, and an off-by-three error here would bind or open the wrong article. A name such as `bodyIndex` says directly that the value indexes `bodyRowsBean`.

The code suggests a bigger cleanup. The block calls `bodyRowsBean.get(...)` dozens of times, and pulling the entry into a local row object would shorten it a lot. I am not doing that here. Caching the entry changes how the code reads. It also sits awkwardly with the existing `bodyRowsBean.get(bodyIndex) != null` check, which comes after the entry has already been dereferenced in the author block. Reworking that ordering is a behavioural question and belongs in its own change. The same goes for the odd points already described in the comments: the views that keep recycled content when there is no author, and the reversed `endsWith` test on the advert label. I leave all of these alone so this change is a pure rename that is easy to review. I also leave the guard condition using `position-3` inline, because it runs before the local is declared.

The rename is purely mechanical, but it has to be complete. The local is declared inside the `if` block of this case, so its scope ends there. Any reference I miss will fail to compile, so nothing can silently keep the old meaning. I need to update every use: the author section, the counts, the title loop, the content paragraph loop, and the `setTag` call. The inner loop counters named `i` are unaffected. I should also check that `bodyIndex` does not shadow a field or another local in the method. I will reread the surrounding method to confirm that.

I do not expect changes anywhere else. The tag stays an `Integer` equal to `position-3`, so whatever reads it inside `mOnClickListener` still gets the same value. That listener probably uses the tag to look up the entry in `bodyRowsBean`. It is worth a quick look to confirm it treats the tag as a body index, since the new name now states that contract plainly. The two comments that explain the mapping can stay as they are. They remain accurate and now agree with the name.

Because the behaviour is meant to be identical, a test should pin down exactly what might drift. For a body row at list position p, it should check that the tag on `bodyRl` equals p minus 3. It should also check that the title, counts and user name shown come from `bodyRowsBean` entry p minus 3. For example, list position 3 should show entry 0 and position 7 should show entry 4, matching the comment. If such a check exists or is added, it guards against anyone later reusing `position` where the body index is intended.